The points list search passes its checked search-field setting through an accessor named `getSearchLanguages`, though it has nothing to do with languages. The pulse-diagnosis and Tung lists have the same kind of misleading getters. Callers should read that setting through a clearly named accessor, and search results must stay exactly as they are.

The points list builds its search selection in two places. One is the path that resets `MainFragment2.searchModes`. The other copies the override search mode and whole-words flags. Both call `MainFragment2.buildSelection` with `settings.getSearchLanguages()`, and in `AppSettings` that getter simply returns `text("pointsSearch")`. The value is right but the name is wrong, so anyone reading the call would think it filters by language. `getSearchSettings` also returns `pointsSearch`, but that name is just as vague. I'll switch both call sites to `getPointChecked()`, which matches the `getPulseDiagChecked` and `getTungChecked` names the sibling fragments move to.

I still need to confirm that `getPointChecked` reads the `pointsSearch` key. If it reads anything else, search results change quietly. Once no caller uses `getSearchLanguages`, `getSearchRoot` or `getSearchUnits`, they can go from `AppSettings`. The same applies to the mislabeled favorites getters that the detail fragments stop using, and to the mislabeled usable-fields getter that the field-count code stops using. A test should run a points search on a chosen set of checked columns through both the normal and override branches. It should check that `mainSearchFields` and `userSearchFields` come out the same as before, including the case where one of them is empty and no query gets built.